The word detail screen gets its app-wide settings and the current activity from the PIN-code manager. These settings include restricted mode, the example-guide flag, and the memo and todo category ids. That name is misleading: none of these calls have anything to do with PIN codes. The Hanja screens are being moved to the app's screen navigator for the same lookups. The word screen should use that same entry point, so all detail screens share one source for constants and the current activity. Behaviour should not change: image loading, the photo viewer, restricted-mode TTS handling and the emoji guide should work as before.

Right now Word2Fragment calls PinCodeManager in several places. getConstants() drives isNotExistDetailCase through the myMemoCategory and myTodoCategory ids, and it gives restrictedMode to the main-word and TTS-word paths. It also gives exampleGuideEnabled to the emoji guide check. getCurrentActivity() is used twice: by loadImage, which only loads when the context is non-null, and by the photo viewer click handler, which only shows PhotoViewerDialog when an activity exists. The PIN manager is the wrong owner for any of this. HanjaFragment and HanjaSub are moving the same calls to ScreenNavigator, and this fragment would otherwise be the one screen still going through the old class.

I'll do a straight swap of the receiver from PinCodeManager to ScreenNavigator at every call site, plus the import. I won't keep a mix, and I won't add a fragment-local wrapper. The constants object is a single shared AppConfig instance, reached through ScreenNavigator.constants, getConstants() and getConfig(). So as long as ScreenNavigator.getConstants() returns that instance, the flag values this file reads keep their meaning. I still need to check that ScreenNavigator.getCurrentActivity() reports the same activity PinCodeManager did. The null guards in loadImage and the photo viewer depend on it.

Some edge cases follow from the config values. With myMemoCategory and myTodoCategory both -1, and content ids positive, isNotExistDetailCase should be false for real items. A -1 id would count as a "no detail" case, which is probably unreachable. restrictedMode is false and exampleGuideEnabled is true, so the emoji guide path depends only on the example_new_guide_count counter being below 10. I'm leaving that counter's storage alone: this file reads it through RemoteConfig, while the Hanja screens use Prefs. That difference is outside this rename and is worth a separate look. The null-activity branches must still skip work rather than crash. Any remaining PinCodeManager references elsewhere in the project need a search, and whether the old class can then be removed still has to be settled.

A test should check four things. isNotExistDetailCase is false for an item with a positive id. The emoji guide becomes visible and increments the counter while the count is below 10, and stays hidden once it reaches 10. In restricted mode, items with status 4 are not played. loadImage and the photo viewer do nothing when ScreenNavigator.getCurrentActivity() returns null. A compile-level check that no PinCodeManager import remains in this fragment is also worth having.